In the Modbus parameters callback, the serial-port and baud-rate picker handlers update the displayed item text by calling an explicit setter. This is not idiomatic Kotlin. They should assign the content property directly, while the on-screen text and view-model updates stay exactly as they are.

In ModbusParamsCallback, the branch for case 2 casts the picked object to a String, then writes it into serialPortItem, and finally sets viewModel.serialPort through ModbusSerialPort.valueOf. The branch for case 4 writes the picked baud rate into baudRateItem and sets viewModel.baudRate. Both branches cast the item to SelectableItemView and call setContent(...). When a Kotlin file calls a setter by name on a property that could be assigned directly, the IDE flags it as a style issue. Only these two call sites need to change. Both sit inside the scanBinding?.let block, so a null binding still skips the UI update but not the view-model write.

I would replace each call with a property assignment to content. Kotlin compiles the assignment to the same setter, so behaviour does not change. For that to hold, SelectableItemView has to expose content as a settable property, either a Kotlin var or a Java getContent/setContent pair, and the argument has to be a String. I still need to check the class to confirm this. Nothing else in the file needs to change. A test, if anyone writes one, should confirm that picking a port or a baud rate still updates the displayed text and the view-model value as before.